In the BLE device login dialog, the password-loading code holds the stored password in a variable called `temp`, once in the user-type radio listener and again in the initial setup. The name hides what the value is, which makes this sensitive code harder to read and review. Rename it to something descriptive, with no change in behaviour.

Right now, when the radio group picks a user type (for example `rb_installer` sets `userType` to false), the handler calls `getPassword(userType)` and stores the result in `temp`. It then puts that value into `tvPwd`, moves the cursor to the end, and ticks `cbRememberPwd` when the value is not empty. The initial setup further down does the same load into a second local also named `temp`, and then a pending `changePassword` overrides it once. Those two uses are in separate scopes, so they don't clash, but "temp" tells a reader nothing about a saved credential.

I'll rename both to `storedPwd`. This is purely a rename: the same calls, the same empty check and the same checkbox logic. I'm deliberately not tidying the redundant `if (isEmpty) "" else` expression or pulling the duplicated load into a helper. That would widen the change beyond naming. No new test is needed. The existing behaviour of prefilling the field, setting the remember checkbox, and applying the `changePassword` override should simply still hold.